The play-back action popup (details, stick, delete) is written against calls whose meaning is unclear: `r`, `o`, `n`, `f0` and `o0` on the popup base class, `t.i()`, `e_2.b()`, and a `DisplayUtils` helper. The rest of the project is moving to the popup library's named API, Blankj's utilcode (`BarUtils`, `LogUtils`) and `DisplayUtilsKt.dpToPx`, so this class falls out of step. It should use the same readable API and behave exactly as before: same views wired up, dismiss-then-callback on each action, and the same above/below placement and triangle choice.

Today the constructor looks up the five child views with `r(...)` and attaches click listeners that call `o()` and then forward `currentEntity` to the callback. `c()` is marked `@Override` and builds the content with `n(R.layout.layout_popup_play_back_action)`. The class never sets its content view itself; it relies on the base class calling `c()`. In the placement code, the status-bar offset comes from `e_2.b()`, sizes come from `DisplayUtils.dpToPx`, and the popup is positioned with `f0(y)` and then `o0(anchorView)`. The other popups being moved at the same time (`MaskPopup`, `SaveImagePopup`, the goods popups in the anchor fragment) switch to `findViewById`, `dismiss`, `createPopupById`, `setOffsetY` and `setPopupGravity`, so this class should follow the same pattern.

Most of the renaming is one-for-one and follows the variable names and messages the file already uses. The `checkNotNullExpressionValue` strings say "findViewById(R.id.tv_detail)" and "createPopupById(R.layout…". So `r` becomes `findViewById`, `n` becomes `createPopupById`, `o` becomes `dismiss`, `f0` becomes `setOffsetY` and `o0` becomes `showPopupWindow`. The status-bar height becomes `BarUtils.getStatusBarHeight()`. The bare log call becomes `LogUtils.d()`, and the dp conversions go through `DisplayUtilsKt.dpToPx`.

The one change that is not a rename is content creation. `SaveImagePopup` and `MaskPopup` now call `setContentView` in their constructors, and `MaskPopup` drops its `onCreateContentView` override. From that, I infer the base class no longer pulls content from an overridable hook that `c()` matches. So I drop `@Override` from `c()`, keep it as a plain helper, and call `setContentView(c())` first in the constructor, right after the parameter checks. The order matters. If the content is not set before the `findViewById` calls, they return null and `checkNotNullExpressionValue` throws while the popup is being built. I could inline `createPopupById` into the constructor, as `MaskPopup` does. Keeping `c()` instead keeps the layout reference in one place and matches how `SaveImagePopup` is handled.

The behaviour to keep is subtle in two places. First, each handler must still dismiss before invoking the callback, and it must pass whatever `currentEntity` the latest `showAt` stored. Second, the placement condition must stay exact: if the anchor's top on screen, minus the status-bar height, is strictly greater than 147dp, hide the up triangle, show the down one and use −26dp. Otherwise show the up triangle, hide the down one and use 117dp. `setOffsetY` has to run before `showPopupWindow`, or the first show would use a stale offset.

Other files are already moving in the same direction, but I still need to confirm a few things. `DisplayUtilsKt.dpToPx` must be callable from Java with an int and return an int. `BarUtils` and `LogUtils` must be on this module's classpath. Nothing else should still call `c()` expecting it to be the base-class hook. Any other subclass in this module that uses the old short names probably needs the same treatment.

A test should build the popup with a mock callback and check that construction does not throw, which proves the content was set before the lookups. It should then click each of the three views and verify that the popup is dismissed and the matching callback method receives the entity from the last `showAt`. For placement, it should position anchors just above and just below the 147dp-plus-status-bar line, including exactly on it (which takes the second branch). It should check which triangle is visible and that the Y offset is −26dp or 117dp.